The complaint screens are hard to read and keep up. The address-change complaint activity casts every findViewById result to EditText, Spinner, Button or Toolbar. Those casts add noise and are not needed with the current SDK. Its adapters are also named misleadingly. The adapter feeding a destination spinner is called state_adapter, and the state spinner gets a generic spinnerArrayAdapter. This happens in both the old-address and new/receiver loading blocks. I want that activity, and the sibling complaint activities, tidied so each name says what it holds. Runtime behaviour, layouts and network calls must stay exactly as they are.

In ComplainforAddressChangeActivity, onCreate and init() look up every view with an explicit cast, such as (EditText) findViewById(R.id.edt_consignment_number) and (Spinner) findViewById(R.id.old_spinner_state). The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and the IDE flags each one. Removing them is purely cosmetic. The fields keep their declared types, so nothing about which object ends up where changes.

The naming problem is in the two response handlers that fill the spinners. In the old-address block, the adapter bound to old_spinner_destination is named state_adapter. The one bound to old_spinner_state is named spinnerArrayAdapter. The block for new_spinner_destination and android_material_design_spinner_state follows the same pattern. Anyone reading those blocks sees "state" on the destination spinner and has to check the setAdapter line to learn which is which. I'll rename the destination ones to destination_adapter and the state ones to state_adapter. That way the name matches the spinner it is attached to. I'm keeping the snake_case form because it already matches the surrounding fields in this file. Switching to camelCase would be a wider style change than this task calls for.

Scoping needs care. Each adapter is a local inside its own response callback. Reusing the name state_adapter for a different object in each block causes no clash. Within a single block, though, I have to rename the destination adapter before the state adapter takes over the name state_adapter. Otherwise one block ends up with two locals of the same name, which does not compile. I'll do each block as a unit and check that every setDropDownViewResource and setAdapter call refers to the variable declared directly above it. Both adapters in each block still wrap the same destinationList. That looks odd for a state spinner, but changing what the state spinner shows is a behaviour change and outside this cleanup. I'll note it as something to look at separately.

I'm not reaching for a helper that builds and binds an adapter, even though four near-identical stanzas invite one. Folding them would touch the listener wiring too. It would make a review of a rename-only change much harder. Clearer names first keep the structure visible, so a later extraction is easier to verify.

The same treatment applies to the siblings. ComplainforResendActivity has identical cast noise in onCreate and init(). RTOComplaintActivity uses dataAdapter, dataAdapter1 and dataAdapter2, which become destinationAdapter, stateAdapter and categoryAdapter there. ComplainDashboardActivity has a URL constant named URL_GetAuth that actually fetches dashboard counts. Renaming it to URL_GetComplainDashboardCount means updating its one use where the request URL is built. Other activities probably carry the same casts, and I'll sweep them in the same pass.

There is no logic to pin down with a new test. What matters is that it compiles and that screens still open and populate. A reasonable check is an instrumentation or Robolectric test that launches the address-change activity. It should assert that the toolbar title is "Complain for Address Change". Once the mocked responses arrive, it should assert that old_spinner_destination, old_spinner_state, new_spinner_destination and android_material_design_spinner_state each have an adapter with the expected item count. That would catch any accidental swap of adapters between spinners during the rename.